The invite test builds the QR dialog by hand on a bare Activity, passing it a URL the test made up. It never checks the QR code that members actually see on their personal page. I want the test to go through the real screen, so the shown code and link are the ones being verified.

Right now shownCode logs in the inviter, then creates a plain Activity. It constructs QrShowDialog directly from the code and a test-made download URL, and asserts that the decoded QR text equals that URL. So it only proves the dialog encodes whatever it is given. The app's own path is not covered: MainActivity, the personal page tab and the me_qr_tv tap that builds the link from the member's info.

I want a small helper in Screens, personalPage. It sets up MainActivity, clicks the second child of tg_bottom_tabs and calls AppTestSupport.settle so the member info loads. Other tests can reuse it. The invite test then taps me_qr_tv and no longer passes a URL. The real link's host is probably configured somewhere else, so I only check that the decoded link ends with "code=" plus the code. I also check the invite-code label, and that cancel_iv dismisses the dialog. The tab index of 1 is an assumption about the layout, so it is worth checking.